The fragments that read the signed-in user no longer line up with the shared User model and the base fragment. The user check and view-model factory access have become properties, and the auth user can be null. These screens must build again and keep today's navigation and toolbar behaviour.

The first dummy fragment scopes MainViewModel to nav_graph_main through a factory it fetches with getViewModelFactory(). It then watches authUser with an Observer<User> whose onChanged takes a User?. On the first non-null user it removes itself and opens home if isAuthorizedToLogin() holds, otherwise projects. A null user opens login and keeps observing. The base fragment now exposes the factory as a viewModelFactory property, and User exposes isAuthorizedToLogin as a property. So I switch to the property forms and leave the branching alone.

I type the observer as Observer<User?> so its parameter matches the nullable onChanged signature. That keeps the null-user path an explicit case and avoids a forced non-null type. ProjectsFragment and StoresFragment change only their call sites. A null authUser still gets the avatar toolbar. A test should check that a null user leaves the observer attached and that exactly one navigation fires per branch.